The gamepad deadzone saved in the player's profile is ignored when settings are loaded, so the stick always uses the default. Also, when the subtype 13 event fires, the game silently jumps to state 59 without showing the six medikit pieces flying off the player.

When the active player's settings are loaded, myCanvas copies useSFX and useMusic into Audio but never touches GameInput.deadzone1. I'll set it from activePlayer.gamepadDeadzone, times ten. The profile probably stores a coarser step than GameInput uses, but I still need to check the scale. This goes in the same spot as the audio flags, so every load path that reaches that code picks it up.

In the subtype 13 branch, the current code plays no sound and only sets GameState to 59. Before that switch, I'll call fxAdd six times at myPlayer.x and myPlayer.y with effect type 27. Each call gets a piece index from 5 down to 0, so every fragment can pick its own frame or direction; one effect with no index couldn't tell the pieces apart. A test should check that the deadzone follows the profile value, and that subtype 13 spawns six type-27 effects with distinct indices and still ends in state 59.